The dynamic detail screen no longer builds against the rest of the project. The video player library has moved to a newer API, where player reset, state and screen checks are named differently. The comment adapter's list, the audio player's setup call and the EventBus calls have also been renamed. This activity still uses the old names. The detail page must compile again and behave exactly as before: comments page in from the last loaded one, added and deleted comments update in place, audio posts show their cover and duration, and playback stops when the screen is destroyed.

Right now this activity reaches into the comment adapter through a public list field called dataList. It uses that field in several places. When loading more comments, it takes the id of the last item as lastCommentId, or 0 when the list is null or empty. On a successful comment load, it appends the results. After posting a comment, it inserts the new one at position 0. After a delete, it removes the item at commentPosition. When refreshing, it clears the list. It also sets up the audio player with setUpAudio and calls Jzvd.resetAllVideos in onDestroy.

The cause is that the surrounding code has moved on. The Jzvd player API now uses state, screen and releaseAllVideos instead of currentState, currentScreen and resetAllVideos. The other screens, such as MainActivity, MainDynamicFragment and DynamicFragment, already switch to releaseAllVideos, and ListVideoPlayer switches to the STATE_* constants. EventBus calls are moving to EventBus.getDefault().post. The comment adapter's list is probably now called comments, and the mp3 player's setup method is probably now setUpWithCover. I still need to confirm both of those in their own classes before relying on them. This activity is the one place still using the old names, so it fails to compile.

I'm keeping the existing pattern of direct field access on the adapter and only changing the name. I'm not adding a getter or an alias for dataList. Keeping both names would invite the two to drift apart, and every other caller already uses the new one. For the player, releaseAllVideos is the call the other screens now make for the same "stop everything" purpose, so onDestroy should match them. The audio setup keeps the same arguments: the first media address, an empty title, the media time and the baby picture. Only the method name changes.

The behaviour around each call has to stay exactly as it is. The null-or-empty guard on the last comment id must still fall back to 0, so the first page loads correctly. The delete path only calls notifyItemRangeChanged from commentPosition for size minus commentPosition items when commentPosition is not equal to the new size. Removing the last item must therefore still skip that call. The insert path notifies from 0 over the whole size after inserting. That odd "size - 0" expression stays as it is, since its meaning doesn't change. In onDestroy, super.onDestroy still runs before the player release.

Beyond this file, I need to check a few things. The adapter's field must really be public, named comments, and hold the same element type that getDataBean and getData return. The audio player class needs a setUpWithCover method with a matching signature. Any other activity that touches dataList on this adapter, or calls resetAllVideos, needs the same treatment, or the build will still fail elsewhere.

For testing, I want a case where the detail screen loads comments, then loads more, and the request uses the last item's id. An empty list should send 0. Posting a comment should put it at the top. Deleting the last comment and deleting a middle comment should both leave the list consistent. When the list empties, the no-comment view should appear. A type 2 post should show the audio container with its cover and duration. Leaving the screen while audio or video plays should stop playback.